Several UI tests each hand-roll their own "this view is wholly on screen" check, and they disagree. The command-center armies test only compares the view's bottom edge with the root view's height. It misses clipping by a scroll or dialog and crashes on a missing view. All these tests should judge whole visibility the same, stricter way.

Right now the armies test in CommandCenterTest finds the "-6 /" cell and reads its window location with getLocationInWindow. It then asserts that the top plus the height fits within getRootView().getHeight(). That only catches a cell pushed past the bottom of the window. It says nothing about a cell clipped from above, or cut by a scrolling parent or a dialog. If walker.find returns null, it throws instead of failing with the message. The other tests (market, village, login, global map) use getGlobalVisibleRect and compare the visible height with the view's height, which is closer to what "shown whole" means.

I am putting that stricter check into one protected static helper, shownWhole, on AppTestBase. It returns false for a null view, and otherwise requires getGlobalVisibleRect to succeed with a visible height equal to getHeight. Each test then calls the helper, keeps its own assertion message, and drops its View and Rect imports where nothing else needs them. GlobalMapTest still uses View, so it keeps that import. The assertion that needs to hold is still "two unit cells in one screen", now under the stronger meaning, so I need to check that the layout really passes it.